When the express company list fails to load, the screen stays silent and the user is never told why nothing appears. When the server returns an empty list, the loading dialog is never dismissed. Failures should show the error message, and the loading dialog should always close.

Today the onError callback only dismisses the loading dialog when the activity isn't finishing. No error text is shown, so search, the side bar and saving just sit inactive with no explanation. In handleExpressCompanies, one early return covers a finishing activity, a null response and an empty response. That return comes before dismissLoadingDialog, so an empty or null list leaves the spinner up on top of a dead screen.

I'll show errorMsg with ToastUtils.showTextWithContext(activityContext, ...) inside the existing isFinishing guard. Then I'll split the early return: bail out first only if the activity is finishing, dismiss the dialog, and only then return on a null or empty list. Empty data still skips setupViews, and I'm not changing that, so the comments need updating to match. A test should check that onError shows the message, and that an empty or null response dismisses the dialog without filling displayList.